In BaseFragment's bottom bar setup, the lookup of the divider view carries a cast to View that does nothing, since the lookup already yields a View. It is lint noise that clutters the code. The cast should go, and behaviour must stay exactly the same.

The bottom bar wiring in BaseFragment looks up each child with ButterKnife.findById on bottomBar. Each result is cast to its concrete type: LinearLayout for the tabs, RelativeLayout for the root, ImageView for the tab images. The divider is the odd one out, because it is cast to plain View. ButterKnife's findById is generic, so it probably infers the return type from the assignment target. That makes a cast to View redundant, and the IDE flags it. Dropping it changes nothing at runtime. The field bottomBarDivider is presumably declared as View, and it is still assigned the same object.

I am leaving the other casts alone. They narrow to a specific widget type, so removing them would only lean more on inference without making the code any clearer. This task only targets the redundant one. No test needs to change. Compiling and opening a screen with the bottom bar is enough to confirm the divider still resolves.